In the first page of the image description flow, the code that creates a new blog post keeps the freshly generated post id in a local variable named `it`, with a trailing comment explaining that it is the post id. The same value is used as the key under "Blog", under the user's "User-share-blog-id" entry, inside the stored map and in SharedPreferences, so the vague name makes that section hard to follow. The image-check helper also uses a local reference name that suggests a "follow" feature unrelated to what it writes. Local names should say what they hold, with no change in behaviour.

Inside the upload success handler, `reference.push().getKey()` is stored in `final String it`, and a trailing comment ("// Post id") explains what it means. That value is used four times: as the child key for `reference_user_Blog` under "User-share-blog-id"/currentuserid, as the "postid" entry in the hashMap, as the child key in `reference.child(it).setValue(hashMap)`, and in `editor.putString("postid", it)`. The name `it` says nothing, and in Java code that sits near lambdas it can also read like an implicit parameter. In `imageAdd()`, the local `reference_follow` points at "Blog-Image-Check-Realtime"/uid/"image", so the "follow" in the name is simply misleading.

I'll rename `it` to `postid`, which matches the map key and the SharedPreferences key that later pages read. With the name saying what it is, the trailing comment can go. In `imageAdd()` I'll rename `reference_follow` to plain `reference`. That method has no other local called `reference` in its body. I should still check whether a field named `reference` exists in the class, because the local would shadow it inside that method. Shadowing would not change behaviour there, since the method only uses its own local. I considered a more descriptive name such as `imageCheckRef`, but a short local in a five-line method is enough. I'm keeping `postid` still `final`, because it sits inside an anonymous callback and may be captured.

This is a pure rename. The database paths, the stored values and the preference keys stay exactly the same, so no callers or other files need to change. I need to make sure every use of `it` in that block is updated so nothing still points at the old name. No new test is strictly needed. If the screen has any coverage, it should confirm that the key written under "Blog" equals the "postid" value in the map, the key under "User-share-blog-id", and the value saved in "PREFS". It should also confirm that `imageAdd()` still writes "image" = "true" at the same path.